Property and attribute values that contain a backslash do not survive a save-and-reload of an MDL document. A value like `C:\new` is written out unchanged, then read back with the `\n` turned into a newline, so the value is corrupted. Values with literal backslashes, such as Windows paths, must come back exactly as they were written.

Today `MDLSerializerUtil.handleEscapedProperties` escapes \r, \n and \t as backslash escapes and other control characters as \xHH. It copies a backslash as it is. On the parser side, `unescape` turns \r, \n, \t and valid \xHH sequences back into control characters and leaves any other backslash alone. So a literal backslash followed by n, r, t, or x plus two hex digits cannot be told apart from an escape, and `C:\new` reloads with a newline in it. The format is ambiguous, and only escaping the backslash itself fixes that. A check on the parser side alone cannot do it.

The plan is to have the serializer double every backslash and have `unescape` turn \\ back into one backslash in the same check as \r, \n and \t. Because `unescape` steps past both characters of an escape, `\\n` is read as a backslash followed by n. It is not read as a newline. A lone backslash that is not part of a known escape still passes through, which keeps older files readable. Files saved before this change that contain a literal `\\` will now reload with a single backslash. That is probably acceptable. The class comment and the `unescape` doc need updating. The round-trip test should add a property whose value is `C:\new`, then check that serializing again gives the same text and that `getValue` returns `C:\new` unchanged.